Several RecyclerView adapters bind their rows through a local variable named `jpast`, which says nothing about what it holds. Anyone reading or changing these bind methods has to work out that it is just the row's data item. The variable should be renamed so that the binding code reads plainly. Behaviour should not change.

In `userlista.onBindViewHolder`, the entry for the row is fetched from `mData.get(position)` into an `instagram.usermap` called `jpast`. Its getters feed the profile picture load, the verified badge and the two name fields. The name is unclear and has no link to what the value is. I am renaming it to `item`, which is the usual name for a row's model in an adapter. That is the smallest fix and it keeps every call the same. I could rename the model class as well, but that would reach into other files for little gain. The "http" check, the Picasso load, clearing a recycled row's image, and the `verfiy` visibility toggle all stay as they are. The only thing that changes is the identifier.

The same `jpast` pattern appears in the other adapters, `userDataa`, the `recylerview_adapter` classes and `whatsappAdapter`, so those should get the same rename. In `whatsappAdapter` the local can probably be dropped, because it is the same `File` that is copied into `file`. Before finishing, I need to check that no `jpast` reference is left anywhere, since a missed one would not compile. No new test is needed. Existing bind behaviour, including image clearing and badge visibility on recycled rows, should come out exactly the same.